The zoom control class and several related camera classes insist on a concrete `SequentialExecutor` in their fields and constructors. Callers that have only a plain `java.util.concurrent.Executor` cannot build them. These classes should take any `Executor`, so wiring and testing stay flexible without depending on the concrete executor class.

Right now `uuysr2_2` keeps its executor in the public field `uubvwi_4`, typed as `SequentialExecutor`, and its constructor takes a `SequentialExecutor`. As far as I can tell, the class never relies on anything specific to that type. It stores the executor and hands it on. The same over-narrow typing appears in `ConfigCompleterHolder`, `ImageReleaseDispatcher`, the session config holder `uuxnfp_2.uuzuo6_2`, `uuidzx`, and the local variable in `uuzb1y_2` that reads `captureController.uuxdfg`. That local only compiles as an `Executor` if `uuxdfg` is at least assignable to one. I probably still need to check how that field is declared on the controller.

I'm widening the types to `Executor` instead of wrapping a plain executor in a `SequentialExecutor` at each call site, because wrapping would push the work onto callers for no gain. The catch is ordering. Listener removal and zoom updates assume tasks run in submission order. The parameter keeps the name `sequentialExecutor` as a reminder, but callers now carry that contract themselves. Tests should confirm that construction works with a direct executor and that zoom results still reach the listener.